Across the app, code that uses PreferenceUtility first assigns PreferenceUtility.NULL_INSTANCE to a local variable that is never read, and one call goes through NULL_INSTANCE to reach getInstance. This is noise around every preference access. Call sites should reach PreferenceUtility directly, with behaviour unchanged.

In ProfileDataObserver, after loading the profile image with Glide into ivImage, the code copies PreferenceUtility.NULL_INSTANCE into a local named preferenceInstance. Nothing reads that local. The next statement calls the static PreferenceUtility.getInstance(profileAddressActivity).putString("PROFILE_IMAGE", ...). The same dead assignment sits before preference access in many other classes, such as DashboardRefreshListener, CartAdapter, SellerAdapter and the reset click listeners. UpdateMenuRunnable reaches getInstance through NULL_INSTANCE instead of the class.

The fix is to delete the unused locals and to call getInstance and the static fields, such as selectedIndex, chatInProgress and pendingCount, on PreferenceUtility itself. I could keep one shared reference, but none of these locals is ever read, so keeping any of them only hides what the code depends on. After this, probably nothing still uses NULL_INSTANCE. I still need to search the whole project before I decide whether the field can go. The stored PROFILE_IMAGE value and the gender handling stay as they are, so a test only needs to confirm that the image URL still lands under "PROFILE_IMAGE", or null when the data is null.